The cell-record accessor that returns a cell's stored width is named as if it returned minutes of a day. Every caller uses it as a width, so the name misleads anyone reading the layout or editing code. Give it a name that says it returns a width, without changing behaviour.

In `Schedule`, a cell that is not fraction-based takes its width straight from `CellRecord3.getDayMinutes()`. For override cells, the same value is compared against the computed width to decide whether to call `updateWidth`. When a row is copied, it is carried over along with span, override, locked and fraction. The delete-row and delete-column actions pass it into `setState` as the width argument, and `TableRow2` passes it to the row listener. All of these treat it as a width, so the name is the only problem. I rename the accessor to `getWidthTwips` and update every caller in the same change, so nothing still calls the old name.

I keep the change to the accessor alone. The backing field `dayMinutes`, the `getFraction` division by 1440.0 and local variables such as `minutes` stay as they are. Renaming those would touch more code and may deserve its own pass. Callers outside these files, or any lookup by name, still need a look. A test should pin down that computed widths, override updates, copied rows and the state restored after a delete are unchanged.